In the registration result handler, the Intent returned to the calling activity is stored in a local named `mIntent`. The `m` prefix normally marks a member field, so a reader can mistake this short-lived local for activity state. Rename it so the code reads correctly, with no change in behaviour.

In `RegisterResultHandler`, the success case shows a toast and stores `message.obj` as `registerResult`. It then builds a local Intent with a Bundle holding "LoginResult", "account" and "pwd", calls `setVisitor(false)` on the account manager, sets `RESULT_OK` with that Intent, and finishes the activity. The Intent is named `mIntent`, the field-style prefix, while real fields such as `activity.mAccount` and `activity.mPassword` sit right beside it. That makes it harder to tell what lives on the activity and what lives only in the handler. I'll rename it to plain `intent`, because nothing in this method clashes with that name.

The same cleanup probably belongs in `LoginActivity`. There `inte` can become `result`. The `Intent i` from `getIntent()` can become `intent`, and `showProgress` can become `switchAccount`, since it actually reads the "switchAccount" extra. Renaming the local alone changes nothing in the keys, the order of calls or the result code, so no new test is needed. A compile plus the existing register-then-return flow, which reads the three extras in `LoginActivity.onActivityResult`, is enough.